Translation requests always go to one fixed server address, so anyone running their own caption server can't get translations from it. The request should use the server address the user has configured, falling back to the current default when none is set.

Right now the run method builds the request URL from a hard-coded base. It appends "/trans?text=" and the encoded text, then "&&tl=" and the language from Prefs.getTranslateLanguage(). It also rewrites a "ws:" prefix to "http:". With a fixed https base, that rewrite can never fire. Once the base comes from the stored "server_url" preference it becomes meaningful, because a user may have entered a websocket address for the caption stream. So I read that preference through AudioCaptureController.prefs and keep the old base as the default. I leave the scheme rewrite as it is.

Elsewhere, settings access has moved from Prefs onto AudioCaptureController. So the translate language comes from AudioCaptureController.getTranslateLanguage(), and the app's HTTP client is reached as okHttpClient instead of okClient. A test should check three things: with no preference set, the URL starts with the default base; a stored "ws:" address becomes "http:"; and the tl parameter carries the translate language.